The banner ad view and its related classes reach into internal classes under the Google Play services package for two basic things: posting work on the main thread and writing log lines. Those classes have unclear names and are not ours, so the code is hard to read and can break whenever the library changes. I want the banner code to use the app's own main-thread handler and logging utilities instead, with the same timing, cancellation and log levels as now. `updateSize` should also stop holding a handler reference it never uses.

In `BannerAdView`, `Zt.a()` is used as a handler. It posts the `BannerTimeoutTask` with a 5000 ms delay so that `networkAvailable` turns false and the title shows if no network is reported. In `onDetachedFromWindow` it cancels `state.refreshTask`. `A1_2.o` writes the detach log line. `updateSize` also declares a local `Zt handlers = ClientApi.handlers`, which it appears never to read. That local is the only reason the `ClientApi` import exists, so I'll drop both rather than give it a clearer type.

I'll route posting through `AppHandlers.main()` and logging through `AppLog`. The rule that matters most is that `removeCallbacks` only works on the Handler instance that did the posting. `refreshTask` is posted and removed in `BannerAdListener`, `AdLifecycleObserver` and `ScheduledTask` as well as here. If some of those still used `Zt.a()` while others used `AppHandlers.main()`, then after a detach or a fresh load a stale refresh could still fire, unless both calls return the same Handler. Checking that is harder than moving every call site at once, so I'll move them all together. I also still need to find wherever the timeout task and `fallbackTask` are removed and switch those calls as well.

The log levels have to stay the same. `o` becomes `d` and `q` becomes `w`. The consent check's `p` becomes `i`, and its `Zt.b()` post becomes `AppHandlers.background()`. A test should run on a controllable main looper and check three things. After `onDetachedFromWindow`, a pending refresh never runs. The network timeout fires only after the looper advances 5000 ms. A successful load posts the refresh after `refreshMillis` only while not paused.